The two version-code getters call `PatchProxy.a` and read fields `.a` and `.b` off the result. These names say nothing about their meaning, and they no longer match how the rest of the codebase calls the patch-redirect API. Both methods should use the readable names. Their behavior must not change.

Today `getVersionCode` and `getSdkVersionCode` each pass an empty argument array, a null receiver, `changeQuickRedirect`, `true`, an id (243 and 244) and `int.class` to `PatchProxy.a`. If the result's `a` flag is set, they return `b` cast to `Integer`. Otherwise they parse an integer out of `StringDecoder.decode`. The utility classes alongside this one are moving to `PatchProxy.proxy`, `isSupported` and `result`. The same accessors are probably being renamed on `PatchProxy` and `PatchProxyResult`, so this class has to follow or it will stop compiling.

The rename is purely mechanical. I leave the ids, the argument and return classes, and the decode fallback exactly as they are. There are no boxed arguments here, so unlike the float overloads elsewhere there is no explicit boxing to drop. I still need to check other callers of the old names across the project. A test should confirm two things: with a null `changeQuickRedirect`, each method still returns its parsed fallback, and with a redirect that supports the call, the method returns the redirected `result`.